In the snorting feed game, the second and third attempts can never be won. Once an earlier attempt ends with cells left in its grid, clearing every cell of the new grid still does not count as success. A fresh game that follows a longer one also starts with a grid sized for the previous game's last attempt. Each attempt should succeed when its own grid is cleared, every new game should start at attempt one, and the score should still be the share snorted over all attempts.

The canvas keeps totalCells and snortedCells as running totals across attempts, and the share paid out at the end is snortedCells * 100 / totalCells. In the frame handling, success after a snort is decided by whether snortedCells is still below totalCells. After a fall or a time-out, the unsnorted cells of that attempt stay in totalCells, so a later attempt can never reach equality. I don't want to reset the totals per attempt, because the final payout must reflect all attempts. Instead I'll keep a separate missedCells count. In the method that starts the next attempt, right after attempt is incremented, I set it to totalCells - snortedCells. The success test then becomes snortedCells + missedCells < totalCells. It starts at zero in the game reset, next to the other counters. In that same reset, attempt = 1 is assigned only after grid = new int[attempt + 9][attempt + 9], so a replayed game gets an oversized grid. I'll move the assignment above the grid allocation.

I also want a repaint() after the sleep in the run loop's waiting section, so the display keeps being refreshed there. It probably matters for checks that read the last painted screen, but that still needs a look. A test should fall on attempt one with cells left, clear every cell on attempt two and see succeeded set, then run out of time on attempt three. The payout should still be the overall share, which stays under 66.